On the case-picture row used by "become a master" step 3 and by add/edit service, tapping a picture that is already chosen silently removes it from the row and from the casepic that gets saved. One stray tap loses an upload with no warning and no undo. Chosen pictures should stay put when tapped, so that every successful upload ends up in casepic.

Today `addPicture` adds each returned URL to `urls` and inserts a 70dp `ImageView` into `container` at `getChildCount() - 1`. The last child is probably the add button, so pictures line up before it. Each view gets an `OnClickListener` that calls `urls.remove(url)` and `container.removeView(iv)`. That listener is the whole problem: a tap drops the picture from both the row and the "|"-joined casepic. I could put a confirmation dialog in front of the delete, but the request is for pictures to stay when tapped, not to be removable. So I will drop the listener entirely, and with it the `View` import and the `final` modifiers that only the anonymous class needed. I will also cut the class comment's clause saying a chosen picture can be tapped away. Ordering and the `urls`-to-casepic join stay the same.

`MasterRulesTest` currently uploads a.jpg and b.jpg, expects three children, and clicks child 0 to remove one. I will drop the a.jpg upload and the click so the test asserts two children: the kept picture plus the add button. The empty-file upload still fails with "图片上传失败". Any on-screen hint text telling users they can tap to remove probably needs a look too.